In the city/address picker, choosing a province whose city list comes back empty crashes the screen. Choosing a city with no areas crashes it the same way. Both cases should instead clear the dependent wheels and leave those selections unset, so picking a location never crashes.

When the city response arrives, the handler builds the name list, resets wlv_city to item 0 and sets the adapter. It then unconditionally reads cityList.get(0) for cityId and cityName and goes on to load areas for that first city. The existing comment already notes that an empty response makes get(0) throw. The area callback has the same shape: it reads areaList.get(0) with no guard. An empty list from the server therefore ends in an IndexOutOfBoundsException.

I'll put an early return after the adapter is set, so the wheel still shows an empty list. For an empty city list I null cityId, cityName, areaId and areaName. I also reset areaList to a new empty list and give wlv_area an empty adapter. Otherwise the previous province's areas would stay visible and selectable. For an empty area list I null only areaId and areaName.

Whatever later reads these ids, probably a confirm action, still needs a look to be sure it handles null. A test should feed empty city and area responses and check three things: no crash, an empty area wheel, and null ids.